The week view fragment of the clip list uses unreadable single-letter calls, and its refresh path calls notifyDataChanged(), which doesn't match the usual adapter API. Both should use the real RecyclerView and adapter method names so the fragment compiles and the week list redraws reliably.

In ClipListWeekViewFragment the week list RecyclerView gets its divider through rvWeekList.a(new DividerItemDecoration(context, 1)). Where the week refreshes in list mode, the code calls listAdapter.refreshDays() and then listAdapter.notifyDataChanged(). The name a is meaningless, and it is unclear whether the adapter really has notifyDataChanged. Other adapters in the project are being moved to notifyDataSetChanged, notifyItemChanged, setNewData and similar standard names in the same pass. So I will make this fragment call addItemDecoration and notifyDataSetChanged directly. I will not add a wrapper method on the adapter.

The listMode branching, the setWeekOffset(pageNumber) call and the null check on listAdapter stay as they are. The grid branch that uses weekContentView is not touched. I still need to check that listAdapter's class extends RecyclerView.Adapter so that notifyDataSetChanged exists on it. A test should confirm two things: that one divider decoration is attached after setup, and that refreshing in list mode rebinds the week rows with the updated days.